When the customer's access token has expired, the messages list (and probably the news list, which pages the same way) fails to load instead of quietly refreshing the token and retrying. The list should load after a refresh, and a test should cover the expired-token case.

OffsetPagedListing.fetch runs pageCall.page(offset, count).execute() directly. On any unsuccessful response it throws an exception built from the code and message. So an expired token surfaces as a load error, and the token is never refreshed. The rest of the app already goes through ApiCalls.fromCall, which refreshes an expired token, asks again, and signs out if the refresh is refused. I would route the paged fetch through it as well, blocking on its single, rather than writing a second refresh path inside the pager. The generic wildcard types don't line up with fromCall, so the call needs a raw cast and unchecked suppression. The existing null checks on body, result and results stay and still fall back to an empty list.

For the test, MessagesTest should sign in, replace the stored access token with a bad one through PosAccount.storeTokens, and then assert that "Summer menu" and "Welcome" still appear. That requires Customer.signIn to return the AuthTokens it stores. The test server also probably needs to reject that token and accept a refresh; that still needs a look.